The device list screen misbehaves in three ways. When an accessory's UID changes and no matching gateway is found, the accessory is still tied to the gateway found for the previous UID. Some recycled rows keep the name of whatever accessory they showed before instead of showing their own. After the screen is closed, gateways it asked for accessory data can still send their replies back to it. Each accessory should be matched only with its own gateway, every row should show the right name, and a closed screen should stop receiving gateway replies.

In the adapter loop, `temp` caches the gateway for the current UID, and the lookup runs again only when the UID differs. The lookup searches the device list for the accessory's class code, but it starts with `temp` still holding the previous gateway. If nothing matches, that old gateway survives, and the accessory is registered against it. I will set `temp` to null before searching so that a failed lookup leaves no gateway at all. Whatever code later uses `temp` then has to handle null correctly. I still need to look at those uses to be sure they check for it.

When a gateway is asked for its accessory items, `delegate_Gateway_Sensor` is set to this activity and never cleared. A reply that arrives after the activity is destroyed would go to a dead screen and keep it in memory. I will record each gateway I register in a list. In `onDestroy` I will clear the delegate, but only where it still points at this activity, because another screen may have taken over that gateway since. A gateway may appear in the list more than once. Clearing it twice does no harm, so I do not need to remove duplicates.

In `getView`, the name fields are set only in the branch that shows a matching `smartHomeCamera`. In every other case, a recycled holder keeps the previous row's `gatewayName` visibility and `accessoryName` text. I will add an else branch that hides the gateway name and shows the accessory's own name, or an empty string when that name is null.

Tests should cover three cases. First, a UID with no matching gateway should not pick up the earlier gateway. Second, after destruction, the gateways' delegate should be null unless another object has replaced it. Third, a recycled row should show the current accessory's name.